The discover page's recommended-games parser crashes when the server response has no games section. The handler should still parse such responses, returning the message result without the next/count values, instead of throwing and losing the whole result.

In DiscoverRecGameHandler, once the Message is parsed, the handler calls gc.getGamesItem().getNext() and getCount() and sets them on result. Only after that does it check gc.getGamesItem() != null before caching the games. When the games item is missing, the earlier calls throw a NullPointerException, so the null check never runs. The check exists, so the code already expects the item can be absent.

My fix is to move the setNext and setCount calls inside the existing null-guarded block, next to the cache insert. A second guard or a fallback value would also work, but keeping all the games-item work under one check is simpler. When the item is absent, next and count stay at whatever defaults result has, which callers probably need to tolerate; I still need to look at that. A test should feed a response without a games item and assert that no exception is thrown and that the result code is still set.